The Xero payment model flattens the contact and the allocations into plain strings. Callers cannot get at contact details or walk through the individual allocations of a payment without parsing text themselves. The payment status is also only a raw string. That forces every caller to compare literals to decide whether a payment counts as paid or has been deleted. We want the payment to expose a structured contact and a list of allocations. We also want a typed status that tolerates unexpected values from Xero, so payment sync logic can rely on it.

Right now XeroPayment keeps `contact` and `allocations` as String fields, and returns them as strings from `getContact()` and `getAllocations()`. The payment already holds a typed `XeroInvoice` for its invoice, so the string fields are the odd ones out. I'll change `contact` to a `XeroContact` and `allocations` to a `List<XeroAllocate>`, matching how the invoice is held. These getter return types change, so every caller of `getContact()` and `getAllocations()` needs a look and probably an update. Anything that fills these fields, likely a JSON mapper, must also produce the nested objects instead of strings. I need to confirm those types exist, or add them, and that they are Serializable, since XeroPayment is.

For status I'll keep the `status` field a String, so deserialisation stays unchanged. Next to it I'll add a nested enum covering AUTHORISED, PAID and DELETED. It takes the same shape the enums package is moving to: a code, a `fromCode` that compares with `StringUtils.areTrimmedUpperStrEql` and falls back to UNKNOWN, and small predicates. I'm deliberately not converting the field itself. An unfamiliar status from Xero should map to UNKNOWN instead of breaking parsing.

`isPaid()` treats both AUTHORISED and PAID as paid. `isDelete()` covers DELETED only. A null or blank status should land on UNKNOWN, though what the comparison helper does with null still needs checking.

Tests should pin down the following. Lower-case or padded codes such as " paid " resolve to PAID. Unknown and null codes give UNKNOWN. The paid and deleted predicates hold for exactly the listed constants. A sample payment payload fills in a contact object and a list of allocations.